The Session class has small readability problems that make it harder to maintain. The login path passes a bare number for the authentication scheme. Version parsing boxes integers through a deprecated constructor. Two static helpers that walk a snapshot of all sessions set their loop counter inside the synchronized block and then use it outside. Clean these up so the intent is obvious. Behaviour must not change: login, version detection, idle pinging and lock refreshing should work exactly as they do now.

The login method builds an HttpCredential from the username, password and the literal 1. A reader has to look up what 1 means. HttpCredential probably exposes a named constant for basic authentication. Using that constant documents the intent and cannot change behaviour, provided it really equals 1, which still needs a look before I switch. The server version code splits the string on dots and assigns each segment through new Integer(...). That constructor is deprecated and makes a throwaway object. Integer.parseInt throws the same NumberFormatException on bad input, so error behaviour stays the same. The fields still get their values, either directly or through autoboxing, depending on how they are declared.

In pingIdleSessions and refreshAllLocks, the counter i is declared at the top and set to zero inside synchronized (allSessions). The for loop then runs outside the lock with an empty initializer. That makes it look as if the index carries state across the lock boundary, and it doesn't. The comments say the snapshot is taken under the lock and the network calls happen outside it. A plain loop over mySessions with a local counter says the same thing more clearly. The early return on an empty list and the snapshot copy stay inside the lock as they are.

Because nothing should change, tests mainly need to confirm a few things. Login still sends basic credentials. A version string like "major.minor" still fills both version fields, and a single segment fills only the major one. Pinging and lock refreshing still reach every session in the snapshot.